On the main page-flip screen, accepting the "new version found" update dialog starts the APK download, but the in-app percentage never moves while the file downloads. If the user leaves the screen, for example by backgrounding the app, the install prompt may never appear when the download finishes. The progress should track the download as it runs, and the installer should still be offered once the download completes. The restored pager should also open on the saved page.

Today the activity creates a DownloadChangeObserver in its setup but never registers it with the content resolver, so no change to the download rows ever reaches it and the percentage view stays stale. The CompleteReceiver is registered in setup, yet onStop unregisters it. The activity is still alive after onStop, so a download that completes after that point is missed and no install intent is fired. I'll register the observer on the downloads URI with descendants included, because the per-download URI notified for an id sits under it. Then I'll move the unregistering of both the receiver and the observer into onDestroy so they match the lifetime of the registration. I'll keep the try/catch, since unregistering a receiver that isn't registered throws.

Separately, setCurrentItem is called before setAdapter. That happens while the ViewPager has no adapter, so the saved page_index is probably not applied. Calling it after setAdapter fixes that. When the download setup throws, the toast hides the cause, so I'll print the stack trace. SettingActivity has the same unregistered observer and probably needs the same registration. A test should accept the update dialog, set the shadow request to running with half the bytes, notify the download URI, and check that the percentage text is visible and matches getNotiPercent. It should then broadcast ACTION_DOWNLOAD_COMPLETE and expect an ACTION_VIEW intent with the APK's MIME type and file path.